Playback of a trip's GPS track is unreliable when the network misbehaves. After a timeout, the automatic retry never actually goes out, and for bus trips it would target the taxi track anyway. A failure whose error has no message crashes the presenter, and an unsuccessful response can crash while building the error message. The request should be retried once against the correct track type, and failures should show a message instead of crashing.

Today `onFailure` calls `t.getMessage().equals("timeout")`, which throws whenever the throwable's message is null. Inside the timeout branch it raises the timeout with `iModel.setTimeout(30l)` and calls `iModel.getVehicleTrackGPS(this.map)`. That only builds a `Call`. Nothing enqueues it, so no retry ever happens. It also always builds the taxi call, even when the original request went to `getBusTrackGPS`. The presenter drops the `type` passed to the request method, so `onFailure` has no way to choose the endpoint. I'll store `type` in a field and branch on `"taxi".equals(type)`, matching the request path so that anything other than taxi goes to the bus track. I'll reverse the timeout comparison so a null message just means "not a timeout". Then I'll assign the new call to `this.call`, so any later cancel targets the live request, and enqueue it with `this` as the callback.

`reRequestCount` starts at 1 on each request, so I'll decrement it inside the loop. That way a second timeout on the retry reaches `onFailure` with a count of 0 and does not loop forever. In `onResponse`, the else branch calls `response.body().getMsg()`, and the body is probably null on unsuccessful HTTP responses, so I'll use `response.message()` instead. Tests should cover four cases. A bus timeout retries the bus endpoint exactly once. A second timeout stops. A null throwable message does not throw. An error response shows a message without crashing.